The Java member search watcher no longer compiles against the Kotlin filter dialog fragment. It reaches for fields (scripSelected, scripName, extraHolder) that the fragment no longer exposes. Typing in the member search box should clear the pick and cancel any pending search as before. It should start a new debounced lookup when text is present.

Today MemberSearchTextWatcher writes fragment.scripSelected, fragment.scripName and fragment.extraHolder. It also launches the search by constructing a SchemeSearchFetcher object directly. The fragment's real state lives in isScripSelected, mSchid and pendingTask. Those are Kotlin properties, and Java can only touch them as plain fields once they carry @JvmField. So I'm annotating them in FilterDialogFragment and pointing the watcher at those names. ScripItemClickListener and SearchTextWatcher get the same renames so every Java caller agrees.

The fetcher is a suspend function, so I'm passing a lambda to BuildersKt.launch that calls SchemeSearchFetcherKt.schemeSearchFetcher with the continuation. The other option is keeping the hand-built coroutine class. I'm not taking it because the lambda matches how SearchTextWatcher now launches ScripFilterFetcher.

The behaviour must stay as it is. Any edit sets isScripSelected to false, and empty text also resets mSchid to "". The previous pendingTask is cancelled. A new launch on the main dispatcher happens only for non-empty text.

A test should type text, then clear it. It should check that mSchid empties, the old job is cancelled and no new job starts.